The generic formatting code used for p, puts, print and string interpolation hard-codes how symbols, ranges and exceptions turn into text, instead of leaving that to each class. As a result, Range#to_s builds its own string in a way that can disagree with the formatter, and the special cases in the formatter duplicate what the classes themselves should define. Range#to_s should give the same text the formatter gives, and symbols, ranges and exceptions should get their text from their own classes' methods.

Right now FormatNode's inspect path prefixes a RubySymbol with ":" itself. Its toS path also has special branches for RubyRange, which go through the private formatRange, and for RubyException, which returns the message or the logical class name when the message is nil. The RubyBasicObject fallback has to exclude RubySymbol so that symbols don't end up in defaultToS. Meanwhile the to_s specializations in RangeNodes concatenate begin, ".." or "...", and end by hand, and the fixnum case uses plain Java string concatenation. So there are two ways of printing a range, and they can drift apart.

I'll drop the symbol, range and exception branches from FormatNode, along with the now-unneeded RubySymbol import and the symbol exclusion in the basic-object check. Those values should then get their text from their classes' own inspect and to_s methods. Probably they fall through to a Ruby-level dispatch, but I still need to check the caller paths to confirm that symbol, range and exception values don't instead land in defaultToS. I'll make formatRange public, so that both to_s specializations in RangeNodes call it with inspect set to false. That way there is one formatter for ranges and no copy of it. The fixnum specialization has no VirtualFrame and passes null. The IntegerFixnumRange branch of formatRange should not touch the frame, but I should confirm that.

Tests should check that Range#to_s gives "1..2" and "1...2" for fixnum ranges and handles object ranges with both endpoint forms. They should also check that interpolating and printing a symbol, a range and an exception (with and without a message) still gives the usual Ruby text.